The home fragment has stopped building. Its base fragment class no longer offers the old lifecycle hooks, the event callback, or the title-bar and status-bar helpers. The home presenter, the view contract and the step header have renamed their methods. The pull-to-refresh library has moved to a new package. I want the home screen working again on the current APIs, with the same behaviour as before: events still drive reloads, the walk data still refreshes under the 5-second rule on show and resume, and ball claims and ad status still flow through the presenter.

Today the fragment leans on its base class for almost everything. It overrides getLayoutResId, initVariable, initViews, setListener and loadData as framework hooks. It calls hideTitleBar and overrides initStatusBar only to call super. It gets bus events through an overridden onReceiveEvent that first calls super, and it reacts to show and hide through an overridden onVisibleToUser. The base class now expects getLayoutId and a single initView entry point, and it no longer delivers events or visibility changes. Every one of those @Override markers is now a compile error, and the super calls point at methods that no longer exist.

I don't want to spread the old setup across new hooks. I keep the existing methods as plain protected methods and drive them in order from initView: initVariable(null), then initViews on the root view cast to FrameLayout, then setListener and loadData. That cast assumes the root of fragment_home is a FrameLayout, and I still need to check that. The old null Bundle stays null, so any saved-state path inside initVariable does nothing, as it already did with a null bundle. Since the base class no longer forwards events, the fragment registers with EventBus at the start of initView and unregisters at the start of onDestroyView. onReceiveEvent becomes a public @Subscribe method on the main thread, so UI work in the handlers stays safe. Visibility now comes from overriding onHiddenChanged and passing !hidden into onVisibleToUser.

That brings an edge case. onHiddenChanged fires only on show and hide transactions, not on the first attach. The first visible pass is probably less frequent than it used to be. The isFirstShow and isFirstResume flags still make sure the first appearance skips the 5-second walk refresh. onResume keeps its own path, and it still refreshes steps on every resume whatever the visibility. The case 11 branch still unboxes event.getObject() as an int, so a null object still throws there.

The rest is mapping to the renamed APIs. On the presenter side, refreshWalkData(flag) and refreshStep move to requestWalkReward with the matching flag. Ball claims from saved state and from events go through checkVideoLimit. loadCoefficient and loadAdStatus become requestBallReward and requestAdConfig. requestAdConfig takes an argument, and here I pass null rather than isShowVideoDialog or false, so I should check what that argument means. On the view side, the contract callbacks become onWalkRewardClaimed, onWalkRewardLoaded, onBallReward, onVideoLimit and onRewardGold. The step header methods become getServerWalk, setWalkReward and showBallBubbles. The header's own imports and its service helper are changing alongside this.

The refresh layout imports move to com.scwang.smart.refresh.layout, for SmartRefreshLayout, RefreshLayout and OnRefreshListener. finishRefresh(1000) and autoRefresh are still called as before, and I should confirm they behave the same under the new package. I also need to check the fragment's layout XML, which probably still names the old SmartRefreshLayout class.

A test should check that a 1000 or 1001 event reloads everything and that a 1008 event only redraws the task rows. A case 2 event should trigger autoRefresh. Hiding the fragment for more than 5000 ms and then showing it should request the walk reward with false, and a shorter gap should not. Once the view is destroyed, posting an event should reach nothing, which shows the unregister works. Claiming a ball should end in the video-limit check, not a direct submit.